In the album loading callback of AlbumRequest, the local album variable is named `album0`. The trailing digit suggests a numbered sequence that does not exist, which makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Inside the ColumnBatchLoader callback's onLoaded, `album0` holds the XmlyAlbum that AlbumBriefMapper(0) builds from the column entry. The nested ColumnBrowser listener captures it and uses it twice. It calls setTotalTracks with the total count, and it passes the album to albumDetailPage.onPageSuccess together with the mapped tracks and the AlbumPage. The "0" suffix carries no meaning. It may echo the mapper's constructor argument, but that is unclear. Renaming it to `album` says what it is.

The variable is final and captured by an anonymous inner class, so the rename has to cover every reference inside that listener. Otherwise it won't compile. I should check that nothing else named `album` is in scope inside the inner listener, so the new name doesn't shadow or clash with it. The variable is local, so no other file is affected. Nothing needs a new test. Existing tests on onPageSuccess receiving the mapped album with its total track count should keep passing unchanged.